The MQTT action DAOs label the arguments of the callback passed to execute inconsistently, and in ways that mislead. In the temperature DAO the first argument is named state, which suggests a card state, but execute supplies the shared MAC there. The Sel DAO is worse and calls the device "code". Readers misjudge what each request works with. I want every MQTT DAO, the temperature one included, to name these arguments for what they are, the MAC and the device, with no change in behaviour.

In the temperature DAO, getCardState, executeRaw, connect and setPinCode each pass execute a lambda with parameters (state, device). Only device is used. It supplies the converted address through getConvertedAddress and, in executeRaw and connect, the stored pin through device.code. The first parameter is never read. Its name suggests a card state, while the Sel DAO's documentation describes execute as supplying the shared MAC and the device. The name is the only problem. Nothing in how the requests are built is wrong.

I am renaming the first parameter to mac in all four lambdas, matching the pH pump, redox, pH meter and Sel DAOs, which get the same treatment. I considered dropping the parameter or changing execute's callback signature. That reaches into the abstract base and every subclass for no behavioural gain, so a rename of the lambda parameters alone is the smallest consistent fix. Because the argument is still unused, nothing can shadow or capture the wrong value. I still check that no lambda body refers to a variable called mac from an outer scope.

Behaviour must stay exactly the same. getCardState sends one DEVICE_STATE command. executeRaw sends the pin frame built from device.code plus the payload. connect sends CONNECT and then the pin. setPinCode sends only the caller's pin frame. Existing tests should pass unchanged. If coverage is thin, a test should pin down that each command is addressed to the device's converted address and that executeRaw takes the pin from device.code.